Our Crashlytics helpers call methods on FirebaseCrashlytics that have unclear single-letter names (e, g, h, j, and a field access like a.e) instead of the SDK's documented methods. It is unclear what these calls do, they are unlikely to build against the published SDK, and they could break on any library update. As a result, breadcrumb messages, several custom keys (open count, installed dynamic modules, force-shutdown state) and the "send this report now" step in the custom crash path may not work. All Crashlytics usage should go through the public API so that logs, keys and immediate report sending behave as intended.

Right now logCustomCrash and logCustomKeys mix normal calls like setCustomKey and recordException with calls such as crashlytics.e(...), crashlytics.g(), crashlytics.h(...) and crashlytics.j(...). The Supporting2 helper goes further and calls crashlytics.a.e(), reaching into an internal field. None of these names is part of the documented FirebaseCrashlytics surface. From where they sit I can infer what each is meant to do. The string-only e(...) calls are breadcrumb messages. h carries a long value, the open count. j carries what are probably boolean module and setting flags. g() and a.e() come right after recordException, and the Supporting2 comment says the report should go out immediately rather than waiting for the next launch.

These calls are the problem. They depend on members that are not part of the SDK's contract, so the file probably does not compile against the real library. Even if it did, any SDK bump could quietly change what they do. I want each call mapped to its public counterpart. Breadcrumbs become log(String). Both the long and boolean keys become setCustomKey, which has typed overloads for long and boolean, so the values stay typed in the console and are not turned into strings. The flush becomes sendUnsentReports(). I could wrap all of this in a small facade, but that is a separate refactor. A direct one-to-one swap keeps this change easy to review.

Some edge cases need checking. getLong returns a long, so setCustomKey(String, long) is the overload used. I should confirm that DynamicModuleChecker.isModuleInstalled and Supporting.isForceShutdownEnabled really return boolean. If either returns a boxed or different type, overload resolution may choose another variant. The key names stay exactly as they are ("App Opened Count", "AdsModule1" and so on), so existing dashboards and filters still match. sendUnsentReports is meant for the case where automatic data collection is turned off. Whether the immediate-send intent in Supporting2's comment actually holds under our collection settings still needs a look. The null-context early return in logCustomKeys stays where it is, so the breadcrumb logging before it still runs without a context.

Supporting2 has the same pattern and gets the same sendUnsentReports fix. I will also search the whole project for any remaining single-letter calls on FirebaseCrashlytics instances, because other helpers probably copied this code.

For tests, I would inject or mock FirebaseCrashlytics. The test should verify that logCustomCrash calls log with the custom message, sets the "Custom Crash" key, records the given exception, and then calls sendUnsentReports, in that order. For logCustomKeys, it should check that log is called with the state message, and called again only when both keyPress and keyResult are non-null. It should also check that the count key is set with a long and the module and force-shutdown keys with booleans.